The private `runUntil` in `TestHost` takes a numeric timeout, yet the deadline is always 10 s, because of the `Math.max` with 10000. The only real use of the timeout is `timeout == 0`, which means "stop once idle". The parameter should say what it actually controls, so readers are not misled into thinking the run length can be tuned.

Right now `run()` passes 0 and `runUntil(condition)` passes 10000 into the private `runUntil`. That method computes `end` as now plus `Math.max(timeout, 10000)`, so any value below 10000 gives the same 10 s. The timeout only has an effect in the idle branch: when `backgroundTasks` is 0, `intentServiceBusy()` is false and `timeout == 0`, it returns false instead of sleeping and polling again. So the number really acts as a flag for "return when nothing is left to do". I'll replace it with a boolean `untilIdle` and fix the deadline at a plain 10000 ms.

I'm not keeping a real, adjustable timeout because no caller needs one, and the javadoc already promises 10 s. Behaviour should not change. `run()` still stops once idle, and `runUntil(condition)` keeps waiting for the condition until the deadline. I'll put `untilIdle` first in the condition; it is a cheap check and it reads clearly. Tests should confirm that `run()` returns once background tasks drain, and that `runUntil` still waits for a condition that becomes true after the host goes idle.